The UI event handler still refers to Compose types through opaque aliases: the state holder is `h1_2`, and the size type is `k_2`, with constants `c` and `b`. This makes the image-size fallback hard to read and review. It should use the real Compose names so the intent is plain.

In case 3, `UiEventHandler` takes a painter success result and casts `target` to `h1_2`. It checks whether the intrinsic size differs from `k_2.c`. If it does, it stores that size; otherwise it stores `k_2.b`. These aliases stand for `MutableState` and `Size`, and the two constants are `Size.Unspecified` and `Size.Zero`. Written that way, the logic says that a painter with no intrinsic size falls back to a zero size. The existing comment only says "the other size constant", which hides this.

I'm renaming, not restructuring. Behaviour must stay identical, including the comparison direction and which value is the fallback. The same alias-to-Compose swap is being done across the gallery coroutines, date picker handlers and the other lambdas, so the imports here have to match them. The cast to `MutableState` stays unparameterised, as it was before. A test should check two things: an `Unspecified` intrinsic size stores `Size.Zero`, and a concrete size is stored unchanged.